ConnectionHistoryItem works out its display status text by comparing against hard-coded numbers (100, 200, 400, 500). Those codes are defined elsewhere for the connection history data. If the two drift apart, labels silently go wrong. The mapping should follow the shared status definitions instead.

Right now setStatus stores the int and then picks statusString by checking the status against literal 100, 200, 400 and 500. It maps these to "Queued", "Received", "Failed" and "Retry Later", and anything else falls to the else branch. Those numbers are really the status codes that the connection history table writes. Repeating them here as bare literals means a reader can't tell what 500 means without looking elsewhere. It also means a change to the table's codes would leave this model showing wrong labels with no compile error.

I'll import ConnectionHistoryTable and compare against its DataStatus members: Queue, Received, Failed and ServerErr. The branch order and label strings stay as they are. I still need to confirm those members hold the same values as the old literals, and that they are int-compatible compile-time constants, so the comparisons behave identically. A small test should check that each DataStatus value gives its expected label and that an unknown code still reaches the else branch.